The protobuf-lite message classes in this module use parameter names that say nothing: `i`, `str`, `iterable`, and in some static helpers the message itself is named after a field, such as `attestation` or `userId`. Reading `PublicKeyInfo`, its builder and its `OrBuilder` interface is harder than it should be, and IDE hints show meaningless names. Parameters should say what they hold (an index, a value, a set of values, a message), and names should match across the message classes and their interfaces. There should be no change in behaviour or in any public signature apart from parameter names.

`PublicKeyInfo` is a lite message with a repeated `attestations_` string list and a single `publicKey_` string. It has three layers of methods. The builder calls `copyOnWrite()`, then a public static helper such as `appendAttestation` or `replacePublicKey`. That helper calls a private instance method, which checks for null with `getClass()` and mutates the field. Every layer names its parameters `i`, `str` or `iterable`, so a reader can't tell at a glance that the int in `setAttestations(int i, String str)` is a list index. Some methods nearby already use `bytes` for the `ByteString` variants, so the naming is inconsistent even inside this one class.

The cause is simply how the code is written. There is no functional defect. I want names that describe each argument's role: `index` for positions in the repeated field, `value` for a single string being added or assigned, and `values` for the iterable handed to `AbstractMessageLite.addAll`. The unused int in `Builder(int)` only delegates to `this()`, so I will call it `ignored` to make that obvious. I considered names tied to the field, such as `attestation` or `publicKey`. But the generic names read the same in every message class, and the list classes use the message's own type name for the instance parameter, so field-specific names would clash with that. In `AttestationMessage` and `UserIdMessage` I'll rename the instance parameter to `message`, because `attestation` and `userId` look like field values there. In `PublicKeyInfo`, `ItemList` and `RecordList` the static helpers already take a descriptive instance name (`publicKeyInfo`, `itemList`, `recordList`), so I'll leave those alone.

Java parameter names are not part of method signatures, so this can't change overload resolution, binary compatibility, or callers elsewhere. The only edge case is the `@Override` methods. `getAttestations` and `getAttestationsBytes` appear in `PublicKeyInfoOrBuilder`, in the builder, and in the message. I'll rename them together so the interface, the builder delegation and the implementation all agree. The same goes for `AttestationMessageOrBuilder`. The interface Javadoc states the index range for `getAttestations` as 0..getAttestationsCount()-1, and it reads more naturally once the parameter is actually called `index`.

I need to keep every body identical apart from the renamed identifiers. That includes the `value.getClass()` null checks, the `ensureAttestationsIsMutable()` calls before list mutation, and the `(String)` casts in the getters. The raw `Iterable` in `appendAllAttestations` stays raw; tightening its type would be a separate change. The private `addAttestationsBytes` and `setPublicKeyBytes` paths already use `bytes` and keep it.

Beyond this file, I'll apply the same convention to `AttestationMessage`, `UserIdMessage`, `ItemList`, `RecordList` and both `OrBuilder` interfaces. In the list classes, `addAllData` and `addAllDataTo` get `values`, and the builders get `ignored`. Other generated-style classes probably share the pattern and still need a look, so the naming ends up uniform across the package.

The existing tests should keep passing unchanged, and nothing new needs testing. If I add a regression check, it should confirm that behaviour holds. Building a `PublicKeyInfo`, adding attestations singly and in bulk, replacing one by index, and setting the public key should give the same field contents as before. Passing null to `addAttestations`, `setAttestations` or `setPublicKey` should still throw a NullPointerException. `getAttestationsBytes(index)` should return the UTF-8 encoding of the string at that position.